The subscriptions observer no longer matches the current subscriptions and timestamp APIs. It still uses the old updates source and the old named argument on the timestamp wrapper. It should keep its behaviour, emitting the subscription list with a timestamp for signed-in users and an empty list otherwise, against the current APIs.

Today `observe` checks `UserInfo.isAuthorized()`. For a signed-in user it listens to `ManagerHolder.subscriptionsUpdates().observe()`, and on each emitted timestamp it uses `flatMapLatest` to emit a `WithTimestamp` pairing that timestamp with `getSubscriptions(activeOrAccessibleOnly)`. For a signed-out user it emits a single `WithTimestamp` built with the named argument `value = emptyList()`. The change-notification stream now probably lives on the subscriptions manager as `observeSubscriptionsChanged()`, and the wrapper's field is probably called `data`. So both call sites need updating. I'm keeping the `flatMapLatest` and the timestamp handling exactly as they are, and switching only the source and the argument name. Rewriting the flow isn't the goal here.

The same wrapper is used elsewhere. In the product status interactor, `WithTimestamp(timestamp, null)` probably no longer infers its type on its own, so I'll give it an explicit `SubscriptionItem?` type argument. A test should check two things. A signed-in observer gets the list again each time the manager reports a change. A signed-out observer gets one empty-list emission.